The trigger-price-type pick listener for the grid strategy fragment is out of step with that fragment. It points at binding fields and a grid-type property the fragment does not expose under those names. Switching the trigger price type must again clear both inputs and their bounds.

Right now the listener returns early when the picked type equals `gridDealInfo.trigger_price_type`, so the entered values stay. Otherwise it writes `fragment.computingGridType` directly and clears `reboundInput` and `pullbackInput` on the binding. Those names probably do not match what the fragment and its generated binding provide. The buy and sell inputs seem to be `gridBuyView` and `gridSellView`. The type is probably meant to be changed through `setComputingGridType`, not by assigning the property. The sibling callbacks have the same mismatch: they use `submitButton` where the view is `btnSubmit`, and they need the fragment's public `getBinding()`.

I'll point the listener at the real names rather than renaming layout ids, which other code probably already depends on. The early return stays, and so does the clearing of the four stored `gridDealInfo` fields. A test should check two things. Picking a new type clears the value and bound on both views and blanks the four stored fields. Picking the current type changes nothing.